Opening the bill detail screen for a stock-take (pandian) bill leaves the loading indicator spinning forever, because nothing ever moves it past loading. The screen should instead show the "暂无数据" empty state, so users aren't left staring at an endless spinner.

In BillDetailActivity, loadDetailData sets ll_loading to LoadingLayout.Loading and then sends a detail request only for SCAN_RUKU or SCAN_CHUKU. The existing comment says this itself: only the detail callbacks and detailError move the layout out of Loading. The product loader follows the same pattern. It branches to getPagingStockInCombineDetail or getPagingStockOutCombineDetail, and any other type, such as SCAN_PANDIAN, falls through with no request. No callback ever fires, so Loading stays. I want to add an else branch in the product loader that sets LoadingLayout.Empty. That one path covers every type besides inbound and outbound, and I will update the comment in loadDetailData to match. The detail loader probably needs no change of its own, since the product loader runs afterward and overrides the status. That ordering is worth confirming. Adding an else to the detail loader as well would be redundant.

The test opens BillDetailActivity with scanType SCAN_PANDIAN and an empty billNo and stockCode, through AppHost.open. It asserts that the screen shows "暂无数据", which pins down that a non-inbound, non-outbound type ends in the empty state instead of loading.